After a buyer submits an order on the confirm page, the order detail page that opens does not show the pay type they chose or the buyer's name. It should show both, so the buyer can check that the order was placed as intended.

Today the confirm flow in OrderConfirmTest submits the order and opens OrderDetailActivity with the "orderMainId" extra. The newest order's orderStatus is 1. The detail page probably does not render a pay-type row or an orderer row, or shows a placeholder, so the choice made on the confirm page never reaches the buyer. The fix is probably in the detail activity's binding. The pay type may also need to be stored with the order at submit time. I need to check whether the order record carries it or whether it is only held on the confirm page, and likewise for the buyer's name.

The test should launch the detail activity from the exact intent the confirm page fires. It waits until the mainId text appears, which shows loading has finished. Then it checks that adjacent text pairs include "支付方式" followed by "在线支付" and "下单人" followed by "张三". Pinning adjacency checks that each label sits right beside its own value, not just somewhere on the page.